The purple tree's trunk placer cannot be serialized. Its codec is an identity codec. It writes none of the trunk heights or branch settings and cannot read a placer back from JSON. This breaks data generation and any data-driven tree definition. The placer should round-trip through JSON, covering the three heights and the branch count, length, start offset and end offset, so that editing the JSON changes how branches are placed.

Right now `CODEC` is `MapCodec.of(Function.identity())`. It isn't a real codec. It carries none of the placer's state. The comment says `trunkplacertypeinit` builds `PURPLE_TRUNK` from this codec, so whatever is registered there can't encode the fields or decode a placer with them. The fields are `branchCount`, `branchLength` and `branchEndOffsetFromTop` (all `class_6017`) and `branchStartOffsetFromTop` (a `class_6019`). I'll switch to `RecordCodecBuilder.mapCodec` and chain the base placer's `method_28904(instance)` group, which covers the three heights, with my own group of four fields. Then I apply the placer's constructor. The base group has to come first so its arguments line up with the constructor order. That order should be checked, and it should match the updated javadoc: heights, then branch settings. The start offset uses `class_6019.field_29949.codec()` because it is a uniform int range, not a general int provider. The now-unused `Function` import goes.

The test should encode the configured trunk placer, parse it back, and check that re-encoding gives equal JSON. Then it should change `branch_count`'s value to 1 in the JSON, parse it, and place a tree with that placer. It checks that the resulting position count matches one branch, which proves the JSON actually controls branching.